When an AutoFitItem is built through the three-argument constructor (context, attrs, defStyle), it has no layout and none of its child views are found. Calling setParams on such an item fails. Items built this way should carry the same view hierarchy as other instances, so that setParams works.

Today the three-argument constructor only calls super, and its comment admits that it inflates nothing and finds no views. Fields such as mainRelativeLayout, postImageView, outTextView and inTextView therefore stay null, and setParams, which probably uses them, breaks. The fix is to inflate R.layout.auto_mv_menu_item into this, attaching it, and then look up each child by id: auto_main_layout, auto_scale_layout, auto_content_layout, auto_shawdow, auto_whiteborder, auto_poster_layout, auto_outer_title and auto_inner_title. I also need to update the comment to match.

I am not reading the AutoAttrs styled attributes here, and I will say so in the comment. The other constructors may already handle that, but I still need to check how they do it and whether they delegate to this one, because that could cause a double inflation. A test should build an item with this constructor, confirm that each looked-up view is non-null, and confirm that setParams then runs without error.